On the Mine page, pull-to-refresh while logged out can hit a null login object and crash or leave the refresh spinner running. The page should behave sensibly for guests: refreshing should end cleanly without trying to fetch user data.

checkUserInfo in MineNewFragment fetches order counts and shop status through UserService.getUserByUserId. Its doc comment says it requires APIConstants.LOGIN_INFO to be non-null. The request parameters are built with GsonUtil.toJson, and probably from fields of LOGIN_INFO, so a logged-out user would cause a NullPointerException. The fragment implements OnRefreshListener, so a guest can pull to refresh and probably reach this path. Even if callers sometimes guard against it, nothing stops a refresh from being started. A running refresh then has nothing to end it.

I'll make checkUserInfo guard itself rather than relying on every caller. When LOGIN_INFO is null it calls refresh.finishRefresh() if refresh.isRefreshing(), then returns, and the doc comment changes to match. With a positive id, the follow-up action (such as tvShopManager) is silently dropped, which is acceptable for guests. Whether callers should prompt a login still needs a look. A test should pin down that refreshing while logged out makes no request, doesn't crash, and leaves refresh no longer refreshing.